The full task list page (the grid behind the "/app/task/more" route) is out of step with the rest of the main pages. It still relies on the old coroutine utility class for lazy values and list building, on the old extras builder, on the old navigation helper and its package, and on the older view-holder type. The sibling task and Me page handlers have already moved to the shared navigation extensions and the common task-jump extras binder. This page should use the same helpers so it builds against them. Tapping a task must still open the same route with the same extras.

Right now MoreTaskActivity builds its two lazy fields, the task adapter and the task items list, through CoroutineUtils.lazy. The items provider wraps the view model's task state with CoroutineUtils.listOf. The click handler picks a route from the entity's bottonType. For "1" it goes to "/app/common/webView" and for "4" to "/app/common/ad", each with a TaskExtrasBuilder made from the entity, using flag 0 for the web view and 1 for the ad page. The other types go to routes with no extras. Navigation happens through AppExtKt.navigateFromActivity, which takes a long list of positional arguments plus a defaultsMask: 58 when extras are passed and 62 when they are not.

The sibling handlers, TaskItemClickAction and MeTaskClickHandler, now import AppExtKt from app.ext. They call navigate with only the arguments they need and use TaskJumpPostcardBinderLast for the extras. This page still points at the old package, the old builder and the old utility class, so it is now the outlier. The plain Kotlin stdlib calls do the same work as the coroutine utility. I'll use LazyKt.lazy and CollectionsKt.listOf and drop the CoroutineUtils import.

For navigation I'll call AppExtKt.navigate(activity, jumpUrl, null, extras), the same shape the task fragment uses with a route, an optional request code and extras. Here the request code is null, because this activity never used one. I'll keep the extras binder's integer flag as it is, 0 for the web view and 1 for the ad page, since the other handlers pass 0 for the web view in the same way. I choose the short overload instead of keeping a masked call because the mask only told the old helper which arguments were defaults. With an overload that takes the arguments directly, the mask carries no meaning. The defaultsMask local is still assigned on each branch but nothing reads it any more. I'll leave its assignments alone for now, though it could be removed in a later cleanup.

The types need fixing too. The base class is generic over its view model, so MoreTaskActivity extends Hilt_MoreTaskActivity with SettingVm. The provider's cast of getViewModel() to SettingVm still compiles and will probably become redundant. The Lambda subclasses gain their type argument. The click handler's holder type changes from MixedAdapter's ViewHolder to ItemViewHolder, which matches MeTaskClickHandler's Function3 signature. It has to change both in the implements clause and in invoke, or the override won't line up. The adapter that TaskFactory builds probably needs to register the handler with that signature, and that still needs a check.

A few edge cases need care. When bottonType is null, extras stay null and a default route is used. The new navigate must accept null extras for that path, which it probably does because TaskItemClickAction calls it with only a path. The unknown-type branches must still leave extras null rather than passing stale values. Nothing changes for Objects.requireNonNull(activity) or for the parameter null checks.

A test should tap entities with bottonType "1" and "4" and check the route ("/app/common/webView" and "/app/common/ad") and that the extras binder carries the matching entity and flag. It should also tap a null type and one of the no-extras types and check that no extras are attached and the correct route opens. Another test should confirm that the items list holds exactly one entry, the view model's task state.